The BGM player switch is driven by bare integers 1, 2 and 3 that callers write into the stored preference: the footer's play/pause/replay actions, the menu dialog's BGM on/off handlers, and the player service that reads the value back. Nothing ties those numbers to their meaning, so a wrong value slips through unnoticed. The play, pause and replay states should be named in one place, and every writer and reader should refer to them by name.

PlayerMag already declares PAUSE as 2, and it probably declares a replay value as well, but its play value carries the odd name PLAY_MAG, which reads oddly beside its siblings. Meanwhile setBmgSoundPlay, setBmgSoundPause and setBmgSoundReplay pass 1, 2 and 3 to setBgmPlayerSwitch, the menu dialog passes 3 and 2, BGMPlayer compares SWITCH against 2 and 3, and getBgmPlayerSwitch falls back to a literal 1. I rename PLAY_MAG to PLAY so the three names match the actions, then replace every literal with PLAY, PAUSE or REPLAY. I'll search the project for any other use of PLAY_MAG, because the rename breaks it. I'm keeping the int values rather than switching to an enum, because they are persisted through SharedPreferences, and changing the type would need a migration for values users already have stored.

The values don't change, so behaviour should stay the same. A stored 2 still pauses, a 3 still resumes or reloads, and any other value still plays unless the track is "+CONTINUE.dat". The default read still gives play. The comments in the footer and in BGMPlayer that name the raw numbers should use the constant names instead. A test should pin PLAY, PAUSE and REPLAY to 1, 2 and 3. It should also check that each footer method stores the matching value before startBGMPlayer runs.